The Add Music export does not finish cleanly. The code that runs when an export completes still points at the old static names for the progress, trim and video-selection screens, so it no longer lines up with those activities. It also handles the "ad was closed" step in its own inline copy rather than through the shared export-flow ad listener. After an export, the app should register the new MP4 with the gallery and open the preview with the exported file. It should close the progress, trim and selection screens whether or not an interstitial was shown, with the same behaviour on both paths.

When the FFmpeg run succeeds, ExportTask calls MediaScannerConnection.scanFile with an "video/mp4" mime type and an empty inline OnScanCompletedListener. It then hops to the UI thread through AudioProgressActivity.activity and asks AdManager.showInterstitialOrLoad whether an interstitial is showing. If one is, it sets an anonymous AdListener whose onAdClosed starts VideoPreviewPlayActivity with "filepath" and "isBack" = false, then finishes AudioProgressActivity.instance, TrimActivity.instance and VideoSelectNewActivity.instance. If not, it does the same thing inline. The progress callback also reaches the UI through AudioProgressActivity.activity.

The trouble is the static names. TrimActivity now assigns activeInstance in onCreate, and the export-flow listener PreviewAdListener uses AudioProgressActivity.activityInstance, TrimActivity.activeInstance and VideoSelectNewActivity.currentActivity. ExportTask is still written against activity and instance, so the two places that finish the same three screens disagree about which fields hold them. I will point every reference in ExportTask, including both runOnUiThread calls, at activityInstance, activeInstance and currentActivity.

For the ad path I could keep the anonymous AdListener and just fix its names. But PreviewAdListener already exists for exactly this flow. It takes the ExportTask, overrides onAdClosed now that its old a() method is being renamed, requests the next interstitial, opens the preview and finishes the three screens. Keeping two copies of that sequence is how the names drifted apart in the first place, so I will set new PreviewAdListener(ExportTask.this) instead. This also means the ad-closed path now preloads the next interstitial, which the inline version never did. I will pass the scan callback through MediaScanListener(ExportTask.this) in the same way rather than keeping an empty anonymous class. With both anonymous classes gone, the android.net.Uri and AdListener imports become unused and can go.

The no-ad branch keeps its inline intent and finishes. Only its field names change, so both branches end on the same three finish() calls. Those calls throw if any static is null. The comments already state that all three must be set at this point, so the Add Music flow has to have passed through video selection, trim and progress in order. The progress value can go past 100 near the end, and that handling stays as it is. The trim screen's music path is a static too; TrimActivity clearing audioPath on create is the related fix that stops a stale pick from leaking into the next export.

A Robolectric test of the Add Music flow should pin down several things. When an export completes with no interstitial, VideoPreviewPlayActivity must start with the output path as "filepath" and "isBack" false, and AudioProgressActivity, TrimActivity and VideoSelectNewActivity must all be finishing. When an interstitial is shown, nothing must happen until onAdClosed fires, and then the same outcome must follow. The test should also check that scanFile is called for the output with the MP4 mime type.